The slider parameters panel shows the stored down and up key codes wrongly whenever a code does not fit in eight bits. Non-ASCII or otherwise larger key characters come out garbled in the text fields. The fields should show the full character that was stored.

Right now the panel reads doc.getDownKey() and doc.getUpKey() as Integers and turns each into a char through byteValue(). That keeps only the low eight bits, and because a Java byte is signed, casting it to char sign-extends it. So any code from 128 to 255 ends up as a character near the top of the char range, and codes above 255 lose their high bits completely. Only plain ASCII survives, which is why the existing comment speaks of showing only the low eight bits.

I'll cast intValue() to char instead, so every value that fits in a char is shown as is. That covers the whole range a single-character text field can hold, so I see no reason to go through a wider conversion such as supplementary code points. The null branches, which clear the field, stay the same. The same bug affects both the down and up keys, so I'm fixing both and rewording the comment to match.

A test should set a key above 127 and one above 255, for example an accented letter and a Cyrillic letter, and check that txtDown and txtUp show exactly that character. Null keys should still leave the fields empty. The code that saves these fields back to the document also needs a look, to confirm it stores the full character and doesn't truncate it again.